The portal home test still carries leftover diagnostics from chasing a slow startup. Before startup it launches a background thread that dumps stack traces every 700 ms. After startup it times a 50-iteration wait loop and prints the timing. This floods the test output and adds pointless waiting. The test should go back to only checking that home shows the digest and that each tab opens its screen.

Right now homeShowsTheDigestAndEachTabOpensItsScreen does two extra things. Before AppTestSupport.startPortal() it starts a daemon thread that wakes every 700 ms and prints "SAMPLE" plus filtered stack frames (jp., com.bumptech, java.net) for every live thread. Only afterwards does it interrupt that thread. Then it spins AppTestSupport.waitFor until a counter passes 50, with a 20000 limit, and prints how long that took in wall-clock time and in SystemClock.uptimeMillis. None of this feeds any assertion. It was profiling scaffolding for a slow or hanging startup, and it now only adds noise and delay. The busy loop may also advance the scheduler before the texts are read, which could hide a real ordering problem.

I'm deleting all of it, so the test calls startPortal(), reads AppTestSupport.texts(root) straight away and keeps its existing assertions unchanged. I'm not turning the sampler into a reusable helper, because it has no role in checking behaviour. If home texts turn out not to be ready right after startPortal, the fix belongs in a targeted wait on the expected content, not in a fixed iteration count. The test itself should still pin down that the digest shows "Pickup events" and "Sample Expo 2026" and that each tab opens its screen.